The analytics trackers are being moved onto a renamed lifecycle in their shared base. Tracker setup now happens in `start(context, clientContext)` instead of `initialize`. The client context is read through a `clientContext` property instead of a getter. MyTrackerAnalytics still uses the old names, so it no longer matches the base. It needs to follow the new names while keeping its behaviour the same.

Right now MyTrackerAnalytics overrides `initialize(context, clientContext)`. That override calls super, opens the "MailTracker" shared preferences and sets up MyTracker with the id from resources. Both `applyStoredAccount` and `saveAccount` fall back to the device id through `getClientContext()?.deviceId` when no external id exists. TrackManager's proxy now calls `item.start(context, clientContext)` first and then `item.onContextReady(context)`. The Facebook and Firebase trackers already override `start` in the same way. This class has to match, or its prefs and tracker setup would never run, or it would not compile.

I'll rename the override to `start` and keep the super call and the body as they are. I'll also switch both fallbacks to the `clientContext` property. The fallback order stays the same: the stored or account external id comes first, then the device id, which may still be null. The last thing to check is whether any other subclass still calls `getClientContext()`. A test should confirm that after the proxy runs `start`, a stored account without an external id gets the device id.